The phrasebook detail screen builds its Analytics screen name as a CharSequence and then casts it back to String before passing it to the tracker. That roundabout typing is confusing and fragile. The screen name should simply be a String, with the reported value unchanged.

In GuiaRapidaDetalleActivity the screen path is built by concatenating "/Phrasebook/Capitulo-", capitulo, "/Subcapitulo-" and subcapitulo. The result is stored in a CharSequence named charSequenceTracker and cast with (String) when handed to setScreenName. Concatenation already yields a String, so the cast always succeeds today. Still, it hides the real type and would break quietly if someone later assigned a different CharSequence. I'll declare the variable as a String called screenName and pass it directly. The GuiaRapidaActivity tablet path has the same construct, so I'm changing it in step to keep the two consistent.

The tracker setup, the ScreenViewBuilder send and the surrounding try/catch stay as they are, so the behaviour is identical. A test should confirm that the screen name sent for a given capitulo/subcapitulo pair keeps exactly the same format as before.